The party game guide bottom dialog holds on to its view binding after its view is destroyed. When the view is recreated, for example after a back-stack transition or a configuration change, the old root view and listeners are reused instead of a fresh view. The window attributes are also not reapplied to the new dialog window. Each view lifecycle should start clean, with the view inflated again and the window set up again.

Today onCreateView inflates PartyGameGuideBinding only when binding is null and never clears it. A recreated view therefore gets the stale root, which is probably still attached to the previous view hierarchy and holds the old views and listeners. That leaks memory and can break when the fragment re-adds it. The isSet flag that guards the window-attribute code in onStart is fragment-scoped too. So once the dialog window is rebuilt, the attributes are probably never applied to it.

My fix is to override onDestroyView, call super, then set binding to null and isSet to false. The existing null check in onCreateView then naturally calls requestWindowFeature, re-inflates, and reruns initView, which re-reads the "remind" and "party_info" arguments. That is harmless because arguments persist. I'd rather keep the null-check guard than remove it, since it still prevents double inflation within one view lifecycle. The comments on isSet, initView and onCreateView need updating to match. A test should recreate the view and assert that a new root is inflated and the window attributes are applied again in onStart.